The customer lookup task is still written against the old party model (`Party`, with its separate address and wallet info getters) and the old static holders on `WalletApi` (`bankDetails`, `walletStatus` and the `wallet*` fields). The rest of the app has moved to `PartyDetails` and the consolidated `WalletApi` state, so this task no longer lines up with it. It should read and write the same state as the other screens: the beneficiary list, the wallet status check, party "00" and the wallet-screen statics. The address prompt, merchant block and wallet redirect must keep behaving as they do now.

After the mobile lookup, `CustomerLookupTask` runs three decisions off shared static state. It loops over `WalletApi.partyList` casting to `Party`. For party "00" outside the wallet flow, it reads field 8 of `getAddressInfo()` and field 15 of the first `bankDetails` entry to decide whether to show the address dialog. It checks `walletStatus` against "0" to prompt before opening the wallet. Otherwise it blocks merchant code "10" when `bankDetails` has exactly one entry, and when the status is "1" it copies field 7 of party "00"'s `getWalletInfo()` into `Constants.walletEnabledFlag`. `getBeneNames` takes field 1 of each `bankDetails` entry so that list position lines up with `selectedBankIndex`.

The trouble is that the rest of the code reads the same data through other names. `WalletApi` imports `model.PartyDetails`. `FundTransferConfirmTask` reads the beneficiary entries from `customerDetailList` and reads other holders such as `availableBalanceCust` and `lastRequestId`. `LoginScreen` has dropped `GlobalData` and `SessionData` for `WalletApi`. This task is probably the remaining holdout, and as long as it stays on `Party` and `bankDetails` it works with data the other screens no longer maintain.

I could keep both sets of names and mirror values between them. That would give two places for every piece of state and leave it unclear which one is current, so I'm moving this task fully onto the shared names. Here is the mapping. `bankDetails` becomes `customerDetailList`, both in the loops and in `elementAt(0)`. `Party` becomes `PartyDetails`, and both `getAddressInfo()` and `getWalletInfo()` become `getMobileParam()`. That means the verify flag (index 8) and the wallet-enabled flag (index 7) now come from the same '|'-split string. I still need to check that this string really carries both fields at those positions. The status check moves to `pendingLimitJ`. The constructor writes the mobile number to `lastError`. The wallet-screen statics go to `lastError`, `retryCount`, `lastDetail` and `lastMessage`, and `walletExistingBene` stays as it is. Several of these names don't describe what they hold. I'm keeping the task on the shared holders for now, but I have to check every reader of `lastError`, `lastDetail`, `lastMessage` and `retryCount`. `lastError` gets the mobile number in two places, and anything that treats it as an error text would misread it.

The comments that name `bankDetails` get updated to `customerDetailList`. What they say still holds: the constructor sets the static when the task is built, not when it runs, and `selectedBankIndex` must be below the list size or `get()` throws.

The edge cases stay the same. `elementAt(0)` and `bene[15]` fail on an empty list or a short entry. `elementAt(8)` and `elementAt(7)` fail if `getMobileParam()` has too few fields. If there is no party "00", `walletEnabledFlag` keeps its old value. The merchant block still applies only when the list has exactly one entry and field 0 equals "10". The status test is still case-insensitive "0" on one branch and exact "1" on the other.

A test should seed `customerDetailList`, `partyList` with a `PartyDetails` "00" and `pendingLimitJ`, then assert the following. `getBeneNames` returns field 1 of each entry in order. The address dialog shows only when field 15 is "ABCD" and field 8 is "1". A single entry with code "10" shows the merchant info dialog. A status of "1" sets `walletEnabledFlag` from field 7. The wallet redirect also needs pinning: it should put the expected values into the intent extras and into `lastError`, `retryCount`, `lastDetail` and `lastMessage`.